When the DTMF send finishes, the delayed action on the pre-intent translate bottom view should log through the view's own tag. Today it reads a static Companion tag and imports a Companion from an unrelated package. The bottom view is being reworked, so this action should stay in step with it.

Right now the runnable checks that bottomView is not null. It then calls Logger2.log with PreIntentTranslateBottomView.Companion.getTag() and "dtmf send finish", and calls resetState. The imports bring in app.widget.Companion, which looks unrelated to this view. That import is probably why the static accessor path is fragile. The view is being reworked alongside this: for example, its loading-dots case and the matching constructor are leaving RepeatingDotsTask. So I want this action to depend on the instance it already holds, not on a static companion lookup.

I'll log with this.bottomView.getLogTag() and point the Companion import at PreIntentTranslateBottomView.Companion. I prefer the instance accessor to re-qualifying the static call. The action already has the view, and this avoids another hard link to the companion. I still need to check that getLogTag exists on the view and gives the same tag the companion gave. The log entry must still come before resetState. A test should confirm that the tag passed is the view's tag, the message stays "dtmf send finish", and resetState runs afterwards.